On the create-order address details screen, a seller who unticks "Billing address same as shipping address" and enters a separate billing address does not get it carried correctly into the order details step. The billing pincode, e-mail and phone should each reach that step under its own name, so the order is created with the billing contact the seller actually typed.

The existing test for the "same as shipping" checkbox only checks that tapping it hides and shows the billing fields. Nothing verifies what happens to those fields once the seller continues. So a billing pincode, e-mail or phone can go missing, or land under the wrong argument key, and nobody notices. The Directions classes build their bundles by key name, so a mismatch there is probably the cause. I need to trace how the billing values are put into the arguments for createOrderDetails and give each one its own key: billingPincode, billingEmail and billingPhone.

I will extend the same test so it runs the full path. Continuing probably needs a pickup address, so the test first adds "Home Studio" and waits until form.P shows it. Then it fills the customer details and types a billing pincode. The pincode lookup fills in city and state, so the test waits a fixed two seconds before it sets the name, address, e-mail and phone. It then taps form.O and waits until createOrderDetails is reached. Last, it asserts the three billing values in the back-stack entry's arguments. The view field names are unclear, so the inline comments say what form.o and form.S are.